The IntPreference constructors that take a value and range ignore what callers pass. The five-argument form always yields value 80 in the range 1..65535. The six-argument form forces minimum and step to 1000 and maximum to Integer.MAX_VALUE. Preferences therefore get the wrong defaults, bounds and increments. Callers' arguments should be honoured, with matching javadoc, and the same fix applies to IntSetting.

Right now IntPreference(name, tooltip, i_v, i_min, i_max) forwards the hard-coded 80, 1, 65535 to the private constructor and drops all three arguments. The six-argument overload passes i_v through but replaces the bounds and step with 1000, Integer.MAX_VALUE and 1000. The inline comments spell out the consequences. A call with (5, 0, 10) ends up as 80 in 1..65535. An initial 50 stays 50 until the next set lifts it to 1000. The javadoc even says "ignored" for those parameters. No special logic drives this. The public overloads just pass literals instead of their parameters, so the fix is to forward i_v, i_min, i_max and i_inc as given, then rewrite the javadoc and drop the comments.

I keep the trailing false flag as it is, since it belongs to the private constructors and is not part of this bug. IntSetting shows the same pattern: its three-argument constructor passes -1 instead of initialValue, and its range and step overloads have the same fixed literals. Those need the same forwarding so that both classes agree. Callers that leaned on the forced values may change behaviour, so I still need to check call sites. Tests should confirm that (5, 0, 10) gives value 5 with min 0 and max 10. They should also check that a given increment and minimum are kept and that an initial value below the minimum is not silently raised to 1000 on set.